Everbright terrain is built with the default overworld stone under its turquoise grass and dirt. The dimension should instead sit on turquoise stone below the surface layers, so that digging down in Everbright shows the dimension's own rock. Land biomes should keep their turquoise grass top and turquoise dirt beneath it, with turquoise stone further down.

Right now `func_186060_c` takes a fresh `EverbrightGenSettings` from the Everbright chunk generator type. It hands those settings to the Everbright biome provider and to the overworld-style generator without setting a default block. So the filler is whatever the settings default to, probably plain stone. Surface builders put turquoise grass and dirt on top, but nothing changes the fill underneath. The simplest fix sits in the same spot: set the default block on `genSettings` to `SkiesBlocks.turquoise_stone`'s default state before anything reads it. The biome provider is built from those same settings, so the setter has to run before the provider settings are assembled. I could make the settings class or the generator type return turquoise stone itself. Setting it here keeps this choice next to the other dimension wiring, and the settings type stays free of it.

The test should still check grass on top, turquoise dirt one block down and air above. It should also check that four blocks below the top is turquoise stone, which assumes the dirt layer is shallower than that. I'll rename the test to say the terrain sits over turquoise stone.